Across the app's views, dialogs, adapters, fragments and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView). These casts add noise, and lint and the IDE warn about them. The lookups should read cleanly without redundant casts, and view behaviour should stay exactly the same.

In the DisconnectNativeAd constructor, the layout is inflated and six fields get explicit casts: titleView, descView, actionView and sourceView to TextView, and iconView and imageView to ImageView. contentLayout, retryArrow-style lookups and the button click wiring already go without a cast. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. That makes the casts redundant, and they are probably why the tools flag them. The fix is to drop the casts so the target field's type drives inference.

I make the same change in the other classes too: UpdateDialog, LoadingDialog, VpnStatusView, SplashFragment, MainActivity, and the adapter view holders. This keeps the code consistent. The runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at assignment. A test that inflates each view and checks that its fields are non-null and of the right type would cover this.